Our coroutine body classes, such as the acceptable-payments saver, extend a local base class `eh.SuspendLambdaBase` and not the Kotlin runtime's own suspend-lambda base. We want them all on the standard runtime base so they behave like ordinary Kotlin suspend lambdas and no project-specific wrapper is needed.

`AcceptablePaymentsSaver` is a coroutine body. It implements `Function1<Continuation<? super Unit>, Object>` and currently extends `eh.SuspendLambdaBase`. The wallet, photo and card savers and updaters follow the same pattern and the same base. That local base is unclear to me. What it adds over the runtime's `kotlin.coroutines.jvm.internal.SuspendLambda` probably still needs a check. I am switching every one of these classes to `SuspendLambda` directly and not keeping or extending the local base, so one standard continuation machinery is used throughout.

The risk is in the constructors and in the overrides of `invokeSuspend`, `create` and `invoke`. `SuspendLambda` expects an arity plus a completion continuation. Any helper the local base exposed has to exist on `SuspendLambda` as well, or the call sites break. The remaining classes that use `SuspendLambdaBase` need the same edit, and then the base can probably be deleted. A test should run each body through a coroutine launch and check that it completes and resumes its caller. For this class the test should confirm that a code-9 error only updates the live data, while any other reply syncs storage when the result code is 0 and runs both callbacks.